Giving a fake package a single signing certificate under Robolectric takes five lines of shadow setup. These lines are written twice: once in HostExample's setup of the host app, and again in the FuelMetrics test that checks getSData hashes the certificate. The two copies can drift apart, and the test has to import shadow classes only for this. The wanted result is one shared way, usable from tests too, to give a PackageInfo one signer whose whole signing history is that certificate.

Today HostExample fills in `self.signingInfo` by hand. It creates a SigningInfo through `Shadow.newInstanceOf`, extracts the ShadowSigningInfo, and sets both the current signatures and the past signing certificates to the same single Signature. FuelMetricsTest.getSDataHashesTheSigningCertificate repeats these steps on the package info it gets from `getInternalMutablePackageInfo` and then assigns the result. It needs the SigningInfo, Shadow and ShadowSigningInfo imports only for that. If one copy changes, for example so that it sets only the signatures and not the past certificates, the two setups no longer describe the same kind of signer.

I will add a public static `sign(PackageInfo, Signature)` to HostExample, next to `install`, which the test already imports statically. It writes into the given PackageInfo, so it works on `self` and also on the mutable package info the package manager returns. A helper that returns a SigningInfo would push the assignment back onto every caller, so writing into the PackageInfo is simpler. After the switch, the test drops the three shadow imports and imports `sign` statically. The test itself should still pin down that `getSData("SHA-256")` equals the Base64 SHA-256 of the certificate bytes.